The Robolectric test helpers have several near-identical ways to sign in with a seeded phone login and open the main screen. The forms tests, the chat tests and the home test each use their own copy. I want one shared sign-in and main-screen helper for every test, so that a change to the login flow only has to be made in one place.

Right now the forms helper file has `formsHost()`, which hard-codes "+79000000001"/"secret1". The chat helper file has `signedInHost(phone, password)`, which repeats the same LoginActivity steps: fill `login_user` and `pin`, click `login_button`, wait for `nextStartedActivity`, then build HostFragmentActivity from that intent. HomeTest uses `openHome()` from somewhere else again. The forms helpers also hold generic utilities, `shownTexts` and `runApp`, that are not really about forms.

I'll move this into one shared testing file. It gets a `signIn` that returns the started intent, so a test can check the intent or start something else from it, plus a `mainScreen(user, password)` built on top, with the default seeded account. I'll move `shownTexts` and `runApp` there too. I'll drop `formsHost` and `signedInHost`, and point `openLiveChat`'s default host at `mainScreen()`. Every caller then switches to `mainScreen`, including ChatFormsTest's second account. `openHome` probably needs checking for other users before it can go. The existing tests keep their checks and pin the behaviour.